When the in-memory hash store fills up and its pending writes cannot be flushed to the file, it is still swapped for a fresh store and those entries are silently lost. A failed flush should be reported, and the unwritten entries kept.

Today, once Cursor.GetZZZFileSize() reaches DefaultHashSize, the code calls flush() if bForWrite is set, then always builds a new ZC66 in m_Hash. Whether the flush worked is never checked, so pending entries disappear with the old store. Write failures now surface as ZZZException from the stream layer instead of being swallowed. I infer that flush() probably clears bForWrite only when everything reached the file, but I still need to check that.

If that holds, testing bForWrite again after flush() tells me whether entries are still pending. If they are, I throw ZZZException before m_Hash is replaced, so the old store and its entries survive. I prefer this to making flush() return a status, because the flag already carries that state. I also need to look at what the surrounding try catches, so the exception is not swallowed there. A test should fill the store against a failing target, such as /dev/full, and assert that the exception is thrown and the pending entries remain.